The purchase presenter's fields have misleading names. The billing manager is called `lifecycleHolder`, the application interactor is called `launcher`, and the session holder is called `savedState`. MainFragment also uses `savedState` for the disposable of its header timer. Readers are misled about what each object is. Each field should be named for what it holds, with behaviour unchanged.

PurchaseViewModel holds a BillingManager in `lifecycleHolder`, an ApplicationInteractor in `launcher`, and a SessionHolder in `savedState`. PrePurchaseCoroutine reads all three directly. Variant 0 queries products through `lifecycleHolder`, variant 1 collects `lifecycleHolder.updates`, the user-sampling branch reads `savedState.user`, and the buy-all branch reaches the Firebase Remote Config through `launcher.config`. None of these names says what the object is. `savedState` is doubly confusing because MainFragment uses the same name for the Disposable that drives the header's once-a-minute "in ..." text. I am renaming to `billingManager`, `applicationInteractor` and `session`, and the fragment field to `headerTimer`. This is a pure rename: types, constructor order and logic stay the same. That includes the 500 ms sampling, the `HIDE_BUY_BUTTON_TEST` lookup and the disconnect in `clear`.

Because the fields are public and accessed from outside the class, every reader has to move with them. That covers the coroutine, the `clear`/`premiumProduct`/`launchPurchase`/`onPurchaseUpdate` bodies, and AlarmUpdateAction for `headerTimer`. The comment in `clear` also needs its wording updated. I still need to search the rest of the project for any remaining references, including the DI wiring that builds the presenter. The compiler will catch missed Kotlin and Java accesses, but reflection or string-based access would not be caught. Existing tests of purchase flow and header timer behaviour should pass unchanged. No new test is needed beyond confirming that compilation succeeds.